Clicking an offer card in the horizontal, two-column and vertical card lists crashes if the listener is anything other than the games screen, because the click handler casts it to that fragment. These cards should work with any GamesActionListener, and the adapters' ambiguous title/subtitle values should be named for what they actually pass: a source id and name.

Today HorizontalCardViewHolder's click handler checks for a null listener, then casts it to GamesFragment to call openOfferDetail, passing adapter.title and adapter.subtitle. The listener is already typed as GamesActionListener, and SlimOfferViewHolder calls openOfferDetail on it directly, so the method is probably declared on that interface and the cast is not needed. It only ties the card to one screen and throws when any other listener is attached. I'll call openOfferDetail on the let-bound listener instead, and drop the GamesFragment import. The title/subtitle arguments end up as openOfferDetail's from and fromTitle, which means they identify where the click came from, so I'm naming them sourceId and sourceName.

The same cast and naming appear in TwoHorizontalAxisViewHolder and VerticalCardViewHolder, so they change too. MultiHorizontalAxisAdapter and TwoHorizontalAxisAdapter get the renamed constructor properties. SlimOfferAdapter renames gameId/gameName so all the card adapters share one vocabulary. Every place that constructs these adapters or sets those fields still needs to be checked and updated. A test should attach a plain GamesActionListener that is not GamesFragment, click an unlocked card, and check that openOfferDetail receives the adapter's sourceId and sourceName. It should also confirm that a locked premium offer still does nothing when clicked.